The image field in main1 is named `ib`, which reads like an ImageButton even though it is declared as an ImageView. The field and its uses should carry a name that matches the widget type. That way readers aren't misled, and naming is consistent with main2, which already uses `iv`.

In main1 the field `ib` is declared as an ImageView. It is assigned from findViewById(R.id.mainib), given the image returned by getsrcid(push), and given a touch listener. The name suggests an ImageButton, which the field is not. main2 already calls its image view `iv`, and I am also renaming its `jihe` array to `images` so that both activities use plain, descriptive names. I am renaming the field to `iv` and updating its three uses. The layout id `mainib` stays as it is, because renaming it would also mean changing the layout resource and R references, and that is a wider change than this cleanup needs.

Behaviour does not change. The existing caveats remain: getExtras() still throws if the starting intent carries no extras, and any push value other than 1 or 2 still shows a3. A test only needs to confirm that the project compiles and that main1 still shows the image chosen for a given push value.